Several tests make the service unreachable by hand. The attendance filter test points the proxy port at port 1 and relies on nothing listening there. It also does not drop any kept-open connection, so the failed submission it expects may not happen. Other tests do the same thing in slightly different ways. I want one dependable way to make requests fail, used by all of these tests, so they stop being flaky or inconsistent.

Right now the attendance test saves https.proxyPort, sets it to "1", clicks submit, waits for the "Internal Server Error" toast, and then restores the port in a finally block. Port 1 is only assumed to be closed. More importantly, the OkHttp connection pool behind RetrofitService may still hold a live connection, and a request sent over it would skip the bad proxy and succeed. The leave test and leaveWhileLoading each repeat the same save, set and restore steps, with their own variations. I'm moving this into AppTestBase as unreachable(Runnable). It binds a ServerSocket to port 0 and closes it to get a port that is known to be closed, evicts the pool, runs the steps, and then restores the property. That gives every caller the stricter behaviour.

Since unreachable throws IOException, the test method has to declare it. Local variables used inside the lambda must be effectively final. That is why the later reopened list gets its own variable, again, and list is no longer reassigned. The test should confirm three things: the first submit fails with the error toast, the button is enabled again, and a retry stores "P". The absent upload should also still arrive after recreate().